When a guest (not signed in) reaches the end of the onboarding guide and taps the final button to subscribe to the lessons she picked, the guide tries to subscribe her anyway. Subscribing requires a signed-in account, so this step should not go through silently for a guest. Instead, a guest should be asked once to sign in, using the same sign-in prompt the app shows elsewhere, and the guide should stay open behind that prompt. That way, once she signs in, she can finish subscribing without redoing her choices.

In GuideLessonView, subscribeAndFinish walks mSelectedTasks and calls Subscriber.getInstance().subscribe(context, task, "guide") for each selected task, then finishes the guide. Nothing checks whether the user is logged in first. A guest who lands on an empty home and opens the guide therefore reaches this loop. The loop probably fails one task at a time, or prompts per task, inside Subscriber. After that the guide closes, and her selection is lost.

The fix is a guard at the top of subscribeAndFinish: call AccountManager.INSTANCE.checkLogin(context, true, false) and return early if it reports no login. I am putting the check here, once per tap, instead of inside the loop. That way the guest sees a single prompt however many lessons she ticked. Returning early also skips the finish, so the guide stays open. I am relying on checkLogin to show the sign-in prompt for a guest, and I need to confirm what the two boolean flags mean. After she signs in, pressing next again passes the guard and subscribes as before. Signed-in users are unaffected because the guard passes straight through for them.

The guest-login server test already builds MainActivity and checks the trial sign-in prompt text. I will extend it to drive the guide end to end:
- Launch GuideActivity from the intent the server test recorded.
- Pick the first interest tile in the GridView by clicking its circleColorView.
- Wait until guide_back is shown, then tap the category row.
- Press the next button, which is the second child of guideLessonView.
- Click one lesson row, found by climbing from task_checkBox up to the RecyclerView's direct child.
- Press next again.

The test should pin down three things. Exactly one new dialog appears, compared against the count taken just before the final tap. That dialog's first_description carries R.string.trial_explain. And the guide activity is not finishing. At the end the test destroys the guide along with splash and main.

Timing is the fragile part. The test needs idling on the main looper after each transition, plus the waitFor on guide_back, before the category view is ready.